The OolToFileFactory's reflective converter creation is more verbose than it needs to be. It uses a throwaway suffix variable, a null-initialised converter that is assigned inside the try and returned afterwards, and explicit Class[]/Object[] arrays for the constructor lookup. It should read simply and match the sibling store factories, with behaviour and error messages unchanged.

Right now the method upper-cases outputFormat into class_name_suffix and builds the class name from it. It starts converter as null and assigns it inside the try by calling getDeclaredConstructor with an explicit new Class[] and newInstance with an explicit new Object[]. It returns converter after the try/catch. A null local plus a trailing return hides the fact that the only non-throwing path is the successful construction: the catch always throws.

I will inline the upper-cased suffix into className and use the varargs forms of getDeclaredConstructor and newInstance. I will return the cast instance directly from inside the try and drop the trailing return. The other store factories (Ev, Tm, Tc, Param) get the same treatment so they stay alike. The behaviour should stay the same in every case. A null format still throws NullPointerException before the try. An unknown format still becomes the reworded ClassNotFoundException naming output.format. Other reflective exceptions and the cast still propagate. A test should pin down that "proto" resolves to SaveAs_PROTO whatever the case, and that an unknown format gives the configuration message.